The user selector screen crashes in several situations. It can crash when the user types in the search field or switches between the teacher and parent tabs before the lists have finished loading. It can also crash when a load result arrives after the page's views are gone. When loading the member list fails, the error is only logged and the user is left with no way to retry. The screen should tolerate these timings and let the user reload after a failure.

Today the code assumes the adapters exist whenever filtering runs. teacherAdapter and parentAdapter are created only inside updateHandler when a load message arrives. Both the tab-change code and doFilter call doFilter on them unconditionally. If the user types or flips to the teacher tab before the teacher data arrives, teacherAdapter is null and the call throws. On the parent side, the null check is on parentList, not on the adapter, so parentAdapter can also still be null when the list is non-null. The handler itself builds adapters into listViews, and that can be null if the message arrives late. In the background loader's catch block, the exception is only logged with Log.e, so a network failure leaves a blank page.

I'll guard each adapter call with a null check rather than creating empty adapters eagerly. Eager creation would change how the handler builds and attaches them. Skipping the filter is harmless, because the filter can be reapplied once data shows up. The handler returns early when listViews is null. In the catch block I'll call mNLTopbar.doErrorReload() so the user gets a retry. That call probably needs checking, since it runs on the worker thread and may touch UI. Tests should switch tabs and type before the load completes, deliver a message with listViews null, and force an exception in the loader to see the reload prompt.